The constructor of PermissionClickListener takes its button selector as a bare `i`, and onClick shadows its own fields with locals of the same names. This makes the listener harder to read and maintain. The parameter should carry a meaningful name and the body should use the fields directly, with behaviour unchanged.

Right now PermissionClickListener's constructor takes `final int i` and stores it into `this.index`. The Javadoc explains the button choice in terms of `i`: 0 is location, 1 is camera, 2 does nothing, and anything else is continue. Then onClick copies `this.index` and `this.activity` into final locals named `index` and `activity` before switching. Those locals shadow the fields without adding anything. Both fields are already final, so the copies guard nothing. They only add noise and an unclear parameter name.

I'll rename the parameter to `index`, assign it with `this.index = index`, and update the Javadoc to say `index`. In onClick I'll drop the two locals so the switch and the case bodies use the fields directly. Because the fields are final, every case reads the same values as before, so behaviour can't change. The same cleanup is being done in the sibling listeners, which keeps them consistent. A test only needs to confirm that each index still takes its branch.